The test class for the question-book list screen covers only creating a book through the operation menu; its bulk delete mode has no coverage. Add a test confirming that when a teacher ticks books and deletes them, the ticked ones go away, the book that cannot be changed stays, the selection count updates, and the screen returns to normal mode afterwards.

Right now the test class reaches the operation menu through one helper, newBook. It clicks operation_set, pulls the private mPopupWindow field out of MyQuestionListActivity by reflection, and clicks popup_first on the popup's content view. Delete mode sits behind popup_second in that same popup. Rather than copy the reflection code, I'll turn the helper into one that takes the entry's view id. newBook then becomes a one-line call with popup_first, so its existing callers keep working.

The new test opens delete mode and checks that question_delete_container is shown. It then reaches into the my_question_list RecyclerView and clicks the delete_mul tick on the first two rows by adapter position. The first book is one the teacher cannot change, so only the second row should actually end up selected. The select_total_text label has to match the helper count(6); I'm inferring that this is the selected second book's question count, and I still need to check that against the fixture data. Next the test clicks unit_delete_btn and confirms the dialog. Deletion is probably asynchronous, so it waits through TeacherSession.waitFor until books() drops to one entry. Finally it asserts that the survivor's info is "Starters Question Set", that the delete container is hidden, and that goto_tiku is visible again.